When a device is scanned in the safety inspection task screen, the app decides which task the device belongs to by checking whether the task's device ID list "contains" the device's ID. Because that list is a comma-separated string, a device ID that is only a substring of another ID (for example "12" inside "112,130") is treated as a match. The scan then gets attached to the wrong task, or the "not the right task" warning fails to show. Matching should be by whole IDs only, in both the automatic task search and the check against a selected task.

Right now, when a scanned device is resolved, the activity walks `mTaskList` and calls `InspectTaskUtils.loadEquipmentRecord` for each task. It accepts the first task whose `getDeviceIds()` string contains the record's device ID. When a task index is already chosen (`mTaskIndex`), it instead loads the record for that task and shows the `not_the_safe_right_task` toast if the record is null or the ID is not contained. This pattern appears twice, in two parallel branches, so there are four checks to fix.

The cause is that `getDeviceIds()` returns a single string, and `String.contains` does a substring search. Any ID that is part of another ID passes, so one task can claim a device that only shares digits with one of its own devices. In the loop that means `deviceTask`, `mDeviceRecord` and the `mDeviceId` extra can come from the wrong task. In the selected-task branch it means the guard toast is skipped when it should fire.

The fix is to split the string on "," and test membership in the resulting list with `Arrays.asList(...).contains(...)`, which compares whole elements with `equals`. That needs the `java.util.Arrays` import. A regex with word boundaries, or wrapping both sides in commas, would also work. Splitting reads more plainly and matches how the list is probably stored, so I'll use it inline at all four spots rather than adding a helper. Repeating the expression four times is a bit noisy, but it keeps the change local to this file.

Edge cases: if the stored string has spaces after the commas, the split elements keep them and will no longer match. Before, substring matching hid this, so I should check how `deviceIds` is written elsewhere. A null `getDeviceIds()` would throw on `split`, just as it already would on `contains`, so behaviour there is unchanged. An empty string splits into a single empty element, which matches nothing. A test should cover a task whose IDs are "112,130" and a scanned device "12": that device must not be assigned, and the toast must fire when that task is selected. It should also confirm that exact IDs at the start, middle and end of the list still match.